In the contact list, a contact with no photo should show a coloured circle with its initial, with the colour taken from the contact's sort order. Right now the adapter treats the circle view and the owning picker under the wrong types. It calls a "showToast" method with the colour value instead of setting the colour, so the placeholder does not draw the contact's colour. The row placeholder needs a plain coloured circle, and the adapter and view holder need to point at the correct owner view.

Right now ContactsAdapter keeps its owner as a ContactPicker. In getView it casts R.id.circleview to ContactsView. For contacts without an icon it hides photoView, shows the container, and passes getSortOrder() to contactView.showToast(i). The name hides the real intent. The comment states the sort order is passed to showToast, and that call goes through something named after the index toast. ContactsView is in fact the owning list view, with its own listView, toastView and index callback. So the types are crossed: the owner and the circle have each been given the wrong class.

My fix is to make the owner field and constructor take ContactsView. ContactViewHolder changes to match, because the adapter constructs it with parent. The circleview cast and the holder's contactView field move to a small CircleView that draws an anti-aliased filled circle. Its setColor stores the colour in its Paint and invalidates. I prefer this to reusing BallView, which draws the same way. BallView is bound to TwoBallsLoadingView and only has a code-built constructor, so it can't be inflated from a layout. CircleView has the (Context, AttributeSet) constructor that layout inflation needs.

There are other places to check. The select_contact_item layout has to declare circleview as CircleView, otherwise the cast fails at runtime. The code still reads parent.context and parent.contacts, and those probably need to exist on ContactsView. The comment should say the sort order is the circle's colour. A test should confirm two things: an icon-less contact's circle paints the getSortOrder() colour with the search key as its text, and an icon-bearing contact still hides the container and shows the photo.